When a gallery photo is set as the wallpaper, the asset InputStream opened for it is never closed, so each use leaks a stream. The stream should be released whether setting the wallpaper succeeds or throws. This applies to every gallery activity that offers the wallpaper action, not just this one.

In Gallery57014, both wallpaper paths do the same thing. They set wallpaperPending, open the asset at filePath through getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and then log analytics. Nothing closes fileStream afterwards. If setStream throws an IOException, the stream is also left open while the exception goes to the surrounding handler. Users who tap "set as wallpaper" several times leak one asset stream per tap.

I'm wrapping only the setStream call in try/finally and closing the stream in the finally block. Try-with-resources would be neater, but I don't know the project's minimum API or Java level, and a plain finally works everywhere. The open call stays outside the try. If open fails, there is no stream to close, and that exception reaches the existing handler the same way it does now. If close() throws, it surfaces through the same IOException path. The other gallery activities carry the same code and get the same fix. A test should check that the stream is closed after a successful setStream and also after setStream throws.